A PredictionsDataAggregator built with the short constructor (record count, timeout, HTTP client) does not get the same setup as one built with the full constructor. The feature-length limit and the sample-grouping limits for the MLOps API endpoint are probably left unset. Construction through the short path should give an aggregator with the configured defaults.

Today the three-argument constructor calls the Aggregator super constructor directly with DataType.PREDICTIONS_DATA and nulls. That skips the fuller PredictionsDataAggregator constructor, which takes the max features length, the samples group size and the max number of groups. Any field that constructor assigns, and any check it runs, is probably left at Java defaults on this path, so zero limits are likely. Callers such as tests or simple embeddings would then get an aggregator whose truncation and batching differ from one built from AgentConfig.

Rather than copying those assignments into the short constructor, I delegate with this(...) to the full constructor. I pass the existing defaults: AgentConfigBuilder.DEFAULT_PREDICTIONS_DATA_MAX_FEATURES_LEN, AgentConfig.DEFAULT_SAMPLES_GROUP_SIZE_FOR_MLOPS_API_ENDPOINT and AgentConfig.DEFAULT_MAX_GROUPS_FOR_MLOPS_API_ENDPOINT. That keeps a single initialisation path, so later fields cannot drift apart. I still need to confirm that the full constructor accepts null for the remaining arguments as the super call did, and that it sets the data type itself. A test should build the aggregator both ways with default values and assert that the feature-length limit and the grouping behave the same.